Nothing checks that deleting a conversation from the recent-chats list actually works. A user swipes a chat row to reveal its delete action, taps it and confirms, and the chat should vanish from the list. If this regresses, stale conversations stay on screen. We want an end-to-end test of that flow, driven by a real incoming message.

The recent-chat tests already open the Chats tab and use a second logged-in client to push a message, then wait until the message text appears and check the sender's name. Deletion through the swipe menu is not covered. The new test follows the same setup: bob's client sends "Hi Ann" to me, and the test waits until both "Bob" and "Hi Ann" are visible. It then finds the row showing "Bob" in rc_list and swipes its swipeMenuView left. After that it taps delLL, confirms on the top window's "Confirm" dialog, and waits for "Hi Ann" to leave the visible texts.

The tricky part is timing. The swipe menu animates, so tapping delLL too early could land on the row itself or on a half-visible button. I wait until the swipe view's scrollX plus its width reaches delete.getRight(), meaning the menu is fully open. I close bob's client before the swipe so no later message can bring the chat back. I assert on the message text disappearing rather than "Bob", since the name could show up in other views. The test relies on the existing rowShowing, swipeLeft, tap and topWindowView helpers, and those probably need a check.